Across the wholesale return, direct outbound, return order and inbound screens, the scan feedback sound is picked by bare integers passed to postPlayScan and postPlayScanOnly: 0 for success, 1 for failure, 2 for a repeated serial number. Nothing at the call site says which number means what, so a reader has to look elsewhere or trust a nearby comment, and a wrong digit goes unnoticed. The calls should read clearly as success, failure or duplicate, and each scan outcome must keep playing the same sound it plays today.

In this view model the scan feedback is driven by literal numbers. Failure paths call postPlayScan(1): a bike with an empty serial number, a missing match in the inner branch, a non-successful response, and onError. The add path calls postPlayScan(0, "添加成功") when isMinIncentive is false. In the serial-merge loop a serial already in the row's count list gets postPlayScan(2) with the "车架号已存在" toast, and a new serial is inserted at index 0 followed by postPlayScan(0). The meaning of each digit lives only in comments or habit. The other view models and WholesaleReturnActivity follow the same pattern, and some carry comments such as "plays the error sound (1)", which shows the mapping is tribal knowledge.

I want to replace each literal with a named constant that states its intent: SOUND_TYPE_SUCCESS, SOUND_TYPE_FAIL and SOUND_TYPE_REPEAT. I'll put them in ConstantConfig under com.garvivex.dms.api.config, since every module that plays scan sounds can reach it. An enum or an IntDef annotation would be stricter. But postPlayScan takes an int, and changing its signature would ripple into the base view model and whatever consumes the event, probably a sound player that switches on 0, 1 and 2. Int constants keep the signature and the runtime values exactly as they are, which fits a pure readability change.

The values must equal the current digits: SUCCESS 0, FAIL 1, REPEAT 2. Otherwise sounds change silently. Only the first argument changes. The second argument, such as "添加成功", "车架号已存在" or the empty string in ReturnOrderInfoViewModel, stays the same, and so does the control flow: early returns, the isMinIncentive guard, and the foundThis break. Each touched file needs the ConstantConfig import. InboundViewModel appears to use ConstantConfig already, but I still need to check its imports. I also need to search the rest of the project for any remaining literal calls to postPlayScan and postPlayScanOnly and convert them too. Comments that quote the numbers can stay for now, but they may be worth updating later.

A useful test checks that the three constants equal 0, 1 and 2, so the player's mapping cannot drift. Beyond that, a view-model test with a mocked scan response can confirm that a bike without a serial posts the fail value, a duplicate serial posts the repeat value, and a new serial posts the success value.